PreferenceUtils has two names for the same preference reads and writes: the plain accessors, the "2" variants and putValue. Callers mix them even though they all hit one file. That makes them easy to misread as separate storage. It should have a single set of get/put names per type.

Right now PreferenceUtils has plain getBoolean, putBoolean and getString. Next to them sit getBoolean2, putBoolean2 and getString2, which only delegate to those. putString2, getInt2 and putInt2 have no plain counterpart and talk to prefs() directly. putValue just forwards to putBoolean. Everything reads and writes the single default preferences file, so the duplicate names add nothing. They do mislead, though. A reader could easily assume the "2" methods use separate storage, and the class comment has to explain that they don't. I'll rename the int and string-put variants to plain getInt, putInt and putString, delete the pure wrappers and putValue, and cut the comment down to one line.

Since it is the same file and the same keys, stored values carry over unchanged. Every caller has to move over: FeedbackManager, VelviTraApp's sticker fetches, HomeActivity and ContentFetchTest, plus any other callers of putValue or the "2" names, which I still need to search for. ContentFetchTest already reads the red dot with the plain getBoolean in one test, but with getBoolean2 in another. It should keep checking that the cached lists and the red-dot flag round-trip through the single API.